The payment methods screen still relies on Kotlin synthetic view accessors, which are deprecated and block moving the project forward. It also calls the base activity, the account menu row view and the delete confirmation dialog through Java-style getters and setters. Those classes are now Kotlin and expose properties, so these calls are stale. The screen should reach its views through its data binding, including the shared loader in the base layout, and should use the property syntax for layout id, error observer, row fields and dialog listener. What the user sees and the tracking behaviour must stay exactly as they are.

Right now PaymentMethodsActivity imports kotlinx.android.synthetic.main.activity_payment_methods.* and uses bare view names: actPaymentMethodsTextHeader, actPaymentMethodsAddPaymentMethodButton, actPaymentMethodsCardsLayout and loader. It also depends on the base class through getLayoutId() and getErrorMessageObserver(). Each card row is an AccountMenuItemView, set up with setIconHidden, setIcon, setText, setSubText, setIndicatorText, setSwipeEnabled, setSwipeText and setSwipeActionClicked. The delete dialog receives its listener through setListener. The sibling screens (ProfileActivity, ChangePasswordActivity, PaymentMethodDetailsActivity, NotificationsActivity) are moving to layoutId as an overridable val, errorMessageObserver as a property, and property assignment on their custom views. This screen has to move the same way or it won't compile against the updated base class and views.

The activity already extends BaseMainActivity<ActivityPaymentMethodsBinding>, so I will reach the views through viewDataBinding instead of synthetics. The one exception is the loader. It is not in this screen's own layout but in the base layout, so I will reach it through actBaseBinding.loaderLayout.loader. ProfileActivity reaches it as binding.loaderLayout.loader, but that is its own field. Here the base binding is the right source, and I need to confirm that actBaseBinding is visible from subclasses.

I could use findViewById the way PaymentMethodDetailsActivity does, but the typed binding is already generic on this class, so using it costs nothing and gives compile-time checks.

For layoutId, I will use a getter returning R.layout.activity_payment_methods rather than a stored initializer. Either satisfies an abstract val. A getter avoids any question of initialization order if the base class reads layoutId during construction or onCreate.

The property conversions on AccountMenuItemView need care with types. swipeActionClicked becomes a function-typed property assigned a lambda, so deletePaymentMethod(pm) still captures the row's own pm. icon takes the nullable Drawable that ContextCompat.getDrawable returns. subText is only assigned when friendlyName isn't null or empty, and indicatorText only when pm.primary is true, so rows that don't meet those conditions keep the view's defaults, as they do now.

Behaviour should not change anywhere else. The cards layout is still cleared before the null check, so a null result shows an empty list. canAddPaymentMethods still defaults to enabled when null. Unknown card types still fall back to ic_card. The dialog's onDelete still tracks RemovePaymentMethodEvent before calling mViewModel.delete, and onCancel still dismisses. The listener changes from a setter call to an assignment of the same anonymous object.

One thing to double-check is the loader toggle. isLoading() is passed straight to toggle(it), while ProfileActivity uses it ?: false. If toggle requires a non-null Boolean, this will need the same fallback.

Because this is a refactor, a test should confirm that nothing changed from the user's side. One row is rendered per payment method with the right icon, masked text, subtext and "Primary" indicator. A null list empties the layout. The add button's enabled state follows canAddPaymentMethods, with null meaning enabled. Swiping and confirming removal tracks the event and calls delete with the right id. Back on the header still navigates back, and the loader follows the loading state.